In the splash screen code, several names are misleading or misspelled, which makes it harder to read and maintain. The interstitial ad field is spelled "interstitialAdomb" instead of "admob". The intent that opens the privacy policy link is called "intentAbout", as if it opened an about page. The ad-load failure callback names its error code parameter just "e". The ad request is built with a fully qualified class name even though the class is already imported. I want these cleaned up so the names say what they mean. Nothing about how the screen behaves should change.

The splash activity keeps a field named interstitialAdomb. That is a transposed spelling of Admob, and it is used wherever the interstitial is created, configured, loaded and shown. The privacy button's click handler builds an ACTION_VIEW intent on AppConfig.LINK_PRIVACY but names it intentAbout, which is probably left over from an about-link handler. In the ad listener, onAdFailedToLoad takes an int named e. That name reads like an exception, not an error code. At the end of loadInterstitialAdmob, a local AdRequest is built through the fully qualified com.google.android.gms.ads.AdRequest.Builder, even though the short AdRequest type is already used for the local's declaration.

None of this is a functional bug; it is naming noise that makes the file harder to read. I rename the field to interstitialAdmob and update every use inside loadInterstitialAdmob, including the show() call in onAdLoaded. I rename the privacy intent to intentPrivacy in its four uses: construction, setData, the queryIntentActivities check, and startActivity. I rename the callback parameter to errorCode; the body is empty, so nothing else references it. For the request, I drop the temporary and pass new AdRequest.Builder().build() straight to loadAd. The short name already resolves to the same class, so behavior is identical and the line reads more plainly. I also considered keeping the local variable, but it adds nothing.

The field is private, so no other class can reference it and the rename stays inside this file. I still want a quick search of the project for interstitialAdomb in case a resource or reflection string mentions it, though that is unlikely. The existing comment about showing from the load callback still applies, and I leave that behavior alone. A failed load still leaves the user on the splash without an ad, and this change deliberately does not touch that.

There is nothing new to test here beyond the app compiling. A manual check should confirm that the privacy button still opens the link, or shows the error toast when no handler exists. It should also confirm that the interstitial still loads and shows.